The add-to-cart success screen's button clicks are routed by a separate click listener, which reaches into the fragment's private handlers through static accessor-style calls. Those calls don't match how the handlers are declared. The listener should invoke the fragment's continue-shopping, to-cart and close handlers directly, so that all three buttons keep working.

AddToCartSuccessFragment has three handlers: onContinueShoppingClick, onToCartClick and onCloseClick. Each only forwards to the matching method on addToCartSuccessViewModel, and the view model's emitted route drives navigation. All three are private. AddToCartSuccessClickListener, a Java View.OnClickListener, switches on an index. Case 0 goes to continue shopping, case 1 goes to the cart, and default goes to close. It calls these through static forms like AddToCartSuccessFragment.onCloseClick(fragment, view), which assume a synthetic accessor that a private Kotlin member doesn't expose to outside Java code.

The simplest fix is to drop private and make the three functions plain public instance methods. The listener can then call fragment.onX(view) as ordinary calls. I could add @JvmStatic wrappers or an interface instead, but that adds surface for no benefit. The handler bodies stay the same. The switch ordering and default-to-close fallback stay the same too, so a new action still needs its own case ahead of default. A test should check that each index triggers the right view-model call, and that an unknown index closes.